The pixel layers that extend the base pixel view do not build. They read and write the view's loading flag through accessor calls, isLoading(), setLoading(...) and isReady(), and the base view only offers a Kotlin property. Every layer needs those calls to work against the single flag.

BasePixelView keeps a plain `var isLoading: Boolean = false`. Kotlin callers can only use it as a property, so layer code that calls `isLoading()`, `setLoading(x)` or `isReady()` as functions fails to compile. I cannot just declare `fun isLoading()` and `fun setLoading(Boolean)` next to the property. Its generated JVM getter and setter already have exactly those signatures, so the declarations would clash. I will rename the property's accessors with `@get:JvmName("loadingFlag")` and `@set:JvmName("loadingFlag")`, then add the three functions on top of the same backing property. Renaming or removing the property would break the many places that still use `isLoading` as a property.

The getter and setter can share the name `loadingFlag` because their JVM signatures differ. `isReady()` returns the same flag as `isLoading()`. Whether that matches what its callers expect still needs a look. A test should pin down that `setLoading(true)` shows up through both the property and `isLoading()`, that assigning the property shows up through the functions, and that `isReady()` returns the current flag value.